Several dialog calls, including the one that asks for a new server in AddServerAction, pass bare integers such as -1 and 2 for message type and option set. Nobody can tell what these numbers mean without looking them up. The calls should state their intent readably and keep today's dialog behaviour exactly.

Today AddServerAction calls DialogUtil.showMessageDialog(panel, title, true, -1, 2) and then checks the result against DialogUtil.OK_OPTION. The -1 and 2 are probably NetBeans NotifyDescriptor values: -1 matches PLAIN_MESSAGE and 2 matches OK_CANCEL_OPTION. That fits the way the result is checked against OK_OPTION. I will name those constants and import org.openide.NotifyDescriptor. I won't add local constants or a DialogUtil overload. Using the platform's own names keeps this a pure readability change, because the values passed stay identical.

The same bare-number pattern shows up elsewhere, and I fix those spots together. RemoteUpdateHandler uses -1 and 2 in its loop. TimeResourceSelectorPanel's InputLine has 2 and 3, which in that constructor's order are option type then message type, so they become OK_CANCEL_OPTION and QUESTION_MESSAGE. I should check DialogUtil's parameter order before mapping each call. No test is needed beyond confirming the dialogs still show OK/Cancel and react to OK as they do now.